On the invoice details screen, the "pay" action does nothing when chosen; every other action in the same menu (accept, reject, storno, mark as paid or unpaid) works. Users cannot start paying an invoice from its details. The wanted behaviour: if the payee has no account at our bank, pay opens the payment order straight away. If the payee does have accounts here, the user first picks either the account printed on the invoice or one of the payee's accounts at this bank, and the payment order then opens with that account.

Today the action handler in InvoiceDetailsFragment maps "accept", "reject", "storno", "markAsPaid" and "markAsUnpaid" to their handlers, but it has no branch for "pay". Choosing pay falls through the `when` silently. The comment in onViewCreated says why: pay was waiting on its bottom sheet, which was not in the build. The payment sheet now exists, so I can wire the action up and drop that half of the comment. The remark about the screen observing its own view model stays.

I plan to add a "pay" branch that calls a new showInvoicePaymentBottomSheet(), shaped like showStornoBottomSheet. It creates the sheet with newInstance, sets a callback, and shows it on childFragmentManager. The decision comes from the loaded details. If otpBeneficiaryAccounts is null, nothing happens. If the list is empty, I call navigateToPayment(this) directly, because with no payee accounts at this bank there is nothing to choose. Otherwise the sheet needs invoiceBeneficiaryAccount. If that is null, nothing happens either, which the KDoc will say. If it is present, the sheet gets the invoice account plus the bank accounts wrapped as InvoiceOtpAccountItem in an ArrayList, since the sheet takes them as parcelables. onAccountChosen then navigates with the picked account.

I could reuse the accept/reject sheet or navigate with the invoice account and skip the choice. Neither fits, because the user must be able to pick among the payee's accounts here. A dedicated sheet with one callback keeps the fragment thin and matches how storno is done. The account list can hold null entries, and I map those to an empty string so the item can still be built. That is not ideal, but it avoids crashing on a bad response. Whether the sheet should filter blanks still needs a look.

Other changes are needed. InvoiceOtpAccountItem is currently internal, and the fragment now builds it and passes it across to the sheet, so it becomes public. I also need to confirm that navigateToPayment has an overload taking the chosen account alongside the fragment, and that it fills the payment order from the invoice plus that account. If it only takes the fragment, that overload must be added. `details` has to be initialised by the time the action menu can fire. That is probably guaranteed because actions come from the loaded details, but I should check, since `details` is read without a guard.

A test should pin down each branch. A null account list does nothing. An empty list navigates straight to payment with no sheet. A non-empty list with a null invoice account does nothing. A non-empty list with an invoice account shows the sheet with those accounts, and choosing one navigates with exactly that account. It should also confirm that the existing actions still route as before.